HomeActivity imports CustomPageListFragment under the alias TaxonomyTermsFragment and builds it by that alias in several menu branches. No taxonomy-terms screen exists, so anyone reading the menu routing thinks a separate fragment is in play, and the class doc of CustomPageListFragment has to explain the alias. The menu routing should name the class it really builds, so the code reads truthfully. Every menu item should open the same screen with the same arguments as before.

In HomeActivity's menu-to-fragment routing, several branches set resultFragment to TaxonomyTermsFragment() and fill a bundle with keys such as custom_api, rest_base, post_type and slug. TaxonomyTermsFragment is only an import alias for app.ui.widgets.CustomPageListFragment, which the file already imports under its real name too. The same class is therefore reachable by two names in one file, and the alias suggests a taxonomy-specific screen that does not exist. That is the whole problem: the behaviour is fine, the naming misleads.

The fix is to drop the aliased import and write CustomPageListFragment() at each site that used the alias. I'm not creating a real TaxonomyTermsFragment subclass, because it would add a type with no behaviour of its own. I'm not renaming CustomPageListFragment either, since its doc describes it as a general list of custom post type items, and that fits what it does. Every bundle put stays exactly as it is, so the fragment receives the same arguments. The KDoc line in CustomPageListFragment that says HomeActivity also builds it as TaxonomyTermsFragment goes away, since it will no longer be true. Related cleanups are worth doing together. BackPressedCallback casts to ScreenViewModel via a misleading WishlistFragment alias. ApiInterface names two @Url parameters userId where they hold a full URL, so their callers RewardsPointsRequest and UserProfileFetch use named arguments and need updating to match.

This compiles to identical bytecode, so a test only needs to confirm that routing still works. Choosing a custom post type menu item, with or without an individual id and with custom_api true or false, should still yield a CustomPageListFragment with the same bundle values. I should also search the project for any remaining use of the alias name.